The feed name field stops being editable when the header is asked for a height again while it is already at full height, for example a taller height than it can reach. It should stay editable in that case. It should also get a proper plain-text keyboard when editing.

In the height-update path, the first branch turns editing on when shouldBeEditable and mEditable hold and either the state is not yet on or ignoreEditableState is set. The else branch turns editing off whenever mFeedEditableState or ignoreEditableState is true. So when the field is already editable and shouldBeEditable is still true, the first branch is skipped because the state is already on. The else branch then switches editing off. I make the off branch require that editing is actually unwanted, meaning !shouldBeEditable or !mEditable, before it checks the current state. Repeated calls then leave an editable field alone. I prefer this over rearranging the first branch, because the on and off conditions now clearly exclude each other.

While I'm here, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class. I add TYPE_CLASS_TEXT so the keyboard treats the field as text. The test should make the field editable, then call setCurrentHeight(Integer.MAX_VALUE), and assert that isFeedEditable() is still true.